The clipboard search test for the store home screen is unreliable. It copies a goods title, opens the main store activity, and expects the resumed home screen to offer a search popup for the copied text. To find that popup it takes whatever popup window the application showed most recently. The home screen can also show a loading popup, and that one may be the latest. When it is, the test checks or dismisses the wrong window. The test should always check the home screen's own search popup, so that it passes or fails only on the clipboard behaviour.

Right now homeResumeOffersTheCopiedGoodsOnce waits until the Robolectric application shadow reports any latest popup window. It then takes that window, asserts it is showing, dismisses it, and goes on to count searches. The shadow only remembers the most recent popup. The home screen seems to show a loading popup around the same time as the clipboard search popup, so the window the test grabs depends on ordering. When the loading popup wins, the test dismisses the wrong window and the later search count can be off.

I want the test to look at the specific popup the home fragment owns. The MainFragment keeps it in a field named searchResultView, and it is not exposed. I will walk the StoreMainActivity's support fragment manager, find the MainFragment instance, and read that field by reflection. If no MainFragment is attached, I throw an AssertionError so a wiring failure is obvious. I prefer this to filtering the shadow's popups by content, because that shadow only gives me the latest one anyway. I also prefer it to adding a test-only getter on the fragment, though that remains an option if reflection on the field name becomes brittle.

The field may already hold a PopupWindow before it is displayed. So instead of waiting for a popup to exist, I wait with TestBackend.await until popup.isShowing is true. That also replaces the separate assertEquals. This assumes the field is set by the time setup returns; if it were set later, popup would be null and creating popup::isShowing would throw a NullPointerException before the wait starts, which is worth checking. The test method now declares throws Exception because of the reflection, and needs imports for Fragment, Field and MainFragment. The rest of the test, dismissing and counting searches to pin down "offered once", stays as it is.